BarCoordinateView sizes its chart margin through a dp-to-pixel helper name that the display utilities no longer use. The utilities now offer one consistent dp conversion that other views also call. The chart should use that same conversion, so it compiles and keeps its 15dp margin.

Both BarCoordinateView constructors set margin from DisplayUtils.dip2px(context, 15). That 15dp margin is kept on the left, top and right, and under the chart alongside the legend height and PADDING. DisplayUtils now exposes dpToPx(Context, float), which rounds dp times density plus 0.5 down to an int, next to sp2px. LoadingView already calls DisplayUtils.dpToPx, so the name dpToPx is the one to standardise on. I could bring back a dip2px alias, but that would leave two names for one conversion. I'll point both constructors at dpToPx and keep the value at 15 so the layout stays as it is.

Nothing else in this file needs to change. Other callers of dip2px probably still exist across the project and need a look before the old name is dropped. A test should check that margin equals 15 times density, rounded, for a couple of densities, from both constructors.